The crop view's on-screen photo looks jagged and pixelated when it is scaled to fit the view, while the cropped output is filtered smoothly. The preview is drawn with the paint meant for the white corner handles instead of one suited to bitmaps. Each crop also builds a fresh bitmap paint. The touch handling that picks which corner to drag works, but it is hard to read: it relies on a non-null assertion and then recomputes the distance to the chosen corner. The preview should look smooth, and the corner pick should be easy to follow.

Today `onDraw` draws `source` through `displayMatrix(src)` using `handlePaint`. That paint only has `ANTI_ALIAS_FLAG` and a white color, not `FILTER_BITMAP_FLAG`. So when the matrix scales the bitmap, sampling is probably nearest-neighbour, and edges in the photo look jagged. The crop path already draws into `Canvas(out)` with a `Paint(Paint.FILTER_BITMAP_FLAG)`, but it makes a new one on every call. I'll add one `bitmapPaint` field with `FILTER_BITMAP_FLAG` and use it in both places. That fixes the preview quality and drops the per-call allocation. Canvas draw calls only read the paint, so sharing it is fine. Changing `handlePaint` itself to include filtering would also work, but it would mix up two roles: that paint is still used for the white handles.

In `ACTION_DOWN`, the code runs `minByOrNull` over 0..3 and asserts non-null with `!!`, even though the range can never be empty. It then calls `hypot` again for the winner to check it against 32 * density. I'll compute the four distances once and take the index with `minBy`. Then I'll set `dragging` to that index only if its distance is `<= 32 * density`, otherwise -1. This keeps the old behaviour exactly: the old code rejected only when the distance was `> 32 * density`, so a touch exactly at the threshold is still accepted. `requestDisallowInterceptTouchEvent(true)` is still called only when a corner is grabbed, and the return value is still `dragging >= 0`. Ties still resolve to the lowest index, as before.

A test should check that a touch within 32 dp of a corner selects that corner, and that one at exactly 32 dp still counts. It should check that a touch farther away returns false and leaves `dragging` at -1. Output bitmap dimensions from cropping should be unchanged. Preview smoothness is best checked visually on a downscaled large image.